Compose fragments and view holders set their composition strategy and collect view-model state through project wrapper objects, ComposeStrategies, CompositionStrategies and FlowStates. Two near-duplicate strategy holders exist, which is confusing. The wanted outcome is for these call sites to use the standard Compose APIs directly, so the code is easier to read and the duplicated indirection goes away.

NotesBookmarksComposeFragment sets its strategy through ComposeStrategies.defaultStrategy and reads its state through FlowStates.collectState(viewModel.uiState). The other screens use either ComposeStrategies.viewStrategy or CompositionStrategies.viewStrategy, and ModuleRowDelegate uses CompositionStrategies.defaultStrategy. There are two holder objects with the same member names and meanings, which suggests they are aliases for the stock strategies. My plan is to map each "default" use to ViewCompositionStrategy.Default and each "view" use to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I will also use uiState.collectAsState() in place of the FlowStates helper. I still need to confirm that each wrapper really returns those exact values and that FlowStates adds no lifecycle handling or initial-value logic. If it did, switching to collectAsState would quietly change what the screen does.

Every call site needs the ViewCompositionStrategy import, and each stale import has to come out. Once nothing references the wrapper objects, they can probably be deleted, but I should first search for any remaining users. The key behaviour to keep is disposal timing: compositions must still be released at the same point as before. A test should check that the fragments render and recompose when uiState emits. It should also check that compositions are disposed at the same moment after the change as before.